The helper methods in AppUtils are hard to read and partly misleading. A variable named like a timestamp actually holds the NTP offset. A local named "dpi" actually holds a length in inches. Android API levels appear as bare numbers such as 14, 16, 17 and 20. A parameter is just called "listener2". There are also a few casts that do nothing.

Anyone reviewing version checks or the weather-colour logic has to stop and decode these. I want clear, self-describing names and named API levels, with no change at all in runtime behaviour.

In getTemperatureDiffColor the value read from Settings2.instance.ntpOffset goes into a local called timestamp. That local is then passed to getWeatherAt and isValidAt on both LocationWeather objects. The name suggests an absolute time, but the source field is an offset. I'll call the local offset so it matches what it holds. That leaves readers free to check separately how those two methods interpret the argument. The same method casts diff to float before blendColors, but diff is already declared float in the signature, so that cast goes.

The version checks compare Build.VERSION.SDK_INT against the literals 16, 14, 17 and 20. These map to the Android constants JELLY_BEAN, ICE_CREAM_SANDWICH, JELLY_BEAN_MR1 and KITKAT_WATCH. Those are static final ints, so the compiler inlines them and the comparisons stay exactly as they are. The only real risk is picking the wrong constant, so I'll check each mapping against the level it replaces. In the screen-size code the second check starts at JELLY_BEAN_MR1, the same bound the first check's upper limit uses, so the two branches still split at the same level. In isScreenOn, both the branch using isScreenOn and the one using isInteractive keep their conditions; I am only replacing the number.

The widget sizing code casts options.getInt(...) to float before multiplying by density. Dropping that cast is only harmless if density is a float. If it is, int times float already promotes to float, and the outer int cast still truncates the same way. I need to confirm the declared type of density. If it were an int, removing the cast would turn this into integer multiplication and could change results. I'm not touching which options keys are read there; this pass is about naming only.

In the screen-diagonal method, the values are pixels divided by metrics.xdpi and metrics.ydpi. Pixels over dots per inch gives inches, yet the locals are called widthDpi and heightDpi. Renaming them to widthInches and heightInches makes the square-root expression read as Pythagoras on physical size, which is what it computes.

In setupSearchView, the second listener parameter becomes queryTextListener, and its javadoc @param line must change with it so the docs stay consistent. Changing a parameter name doesn't affect callers in Java, so no call sites need edits. The local mSearchField uses a member-style prefix on a plain local, so it becomes searchField. I'll leave the reflection variable mCursorDrawableRes alone. It mirrors the private TextView field it looks up, and the string "mCursorDrawableRes" passed to getDeclaredField must not change or the cursor tweak silently stops working. Since the catch block just prints the stack trace, a typo there would be easy to miss.

Because everything here is meant to preserve behaviour, the main check is that the project still compiles and existing behaviour holds. Useful tests would pin down a few things. The diagonal computation should return the same value for given metrics. getTemperatureDiffColor should return the same blended colour for fixed inputs. isScreenOn should choose the same PowerManager method on either side of API 20. Beyond that, I'd review each inlined constant against the number it replaces, and the type of density.